When the birthday picker is opened with a calendar set to 29 February of a leap year, it preselects the previous year, which has no 29 February. Nothing currently checks what pressing OK reports in that case. A regression test is wanted to ensure the callback receives a real date, the last day of February in that year, and never an invalid 29 February.

The birthday variant of TimePickerCustom, type 2 with the title "选择生日", starts on the year before the year of the calendar it is given. With 2028-02-29 that is 2027, and 2027 has no 29 February. The day wheel probably has to clamp the preselected day to the length of the month. Before relying on that, I still need to read the picker to confirm it actually clamps. Without a test, a refactor of the wheel setup could quietly let the callback report 2027/2/29, which cannot be parsed as a date. I am not changing the picker here; I am pinning its behaviour at the one date where the year offset and the month length interact.

The test runs under Robolectric. It builds the picker inside a ContextThemeWrapper with R.style.AppTheme so the layout inflates. It shows the sheet, idles the main looper, finds tv_ok through ShadowDialog.getLatestDialog() and clicks it. It then asserts that the callback received exactly 2027, 2, 28, with a 1-based month. I use a real leap day instead of mocking wheel state, because the bug can only appear at that combination. Checking the full triple also catches an off-by-one in the month as well as the day.